Across several activities, the `_justify` helper holds the same justification object under different local names: `_j` in some and `_nat` in another. The name `_nat` in particular says nothing about what the object is for. Readers comparing these near-identical routines get tripped up. The helper should have one descriptive name wherever `_justify` appears, with no change to behaviour.

Today `_justify` creates a new `teameightjustify`, initializes it with `processBA`, and passes the label to `_vv3`. The label goes in wrapped as a `ConcreteViewWrapper`, along with its current text, False, 0.1 and False. The result becomes the label's text. After that it calls DoEvents and fades the text color to RGB(51,52,56) over 250 ms. The logic is the same in every copy. Only the local variable's name differs: `_j` here, and `_nat` in a sibling that also declares it as null and assigns it on a separate line. These are short or unclear names, so a reader has to work out what the object is each time.

I'll rename the local to `_justifier` in this file and in the two sibling files, so all three read alike. The name describes what the object does. I'm not pulling the three copies into one shared routine: each is queued per activity through CallSubDelayed2 from `_navipager_pagechanged`, and merging them is a larger change than a naming cleanup. Nothing outside the method sees this local, so no callers need to change. A test only needs to confirm that a justified label still gets the `_vv3` output as its text and still fades to the same color.